Several Robolectric test classes each keep a private copy of the same "idle the main looper and poll until a condition holds" helper, and the copies have drifted apart. One waits 20 seconds and fails, another waits 30 seconds, and the ads-list test waits 10 seconds and then returns quietly even if the condition never became true, so a hang shows up later as a confusing assertion failure. I want one shared wait used by all these tests, with the same timeout and the same clear "timed out" failure everywhere.

In the Instagram saver test, `waitFor` loops: it idles the main looper, returns once the `BooleanSupplier` is true, calls `fail("timed out")` after 20000 ms, and otherwise sleeps 20 ms. The Facebook test does the same with its own `idle()` helper and `assertTrue("timed out", ...)`. The wallpaper viewer test allows 30_000 ms and wraps `InterruptedException` in a `RuntimeException`. The ads test allows 10000 ms, and its loop simply ends at the deadline without failing. So the same idea has three timeouts and two failure behaviours. The ads version is the worst, because a stalled fetch is reported by the next `assertEquals` on the row count rather than as a timeout.

I'm making one static `await(BooleanSupplier)` on `HomeActivityTest` the only polling loop, and having every test call it, statically imported in the Instagram and Facebook tests. I could have promoted one existing copy, such as the Instagram one that is already `public static`, but that would tie the Facebook, ads and wallpaper tests to an Instagram test class. The home activity test is a more neutral place. I still need to check that its timeout and failure message match what these callers expect, because the single timeout now applies to the wallpaper tests, which had the longest budget.

The knock-on edits are mostly mechanical. `await` throws `InterruptedException` instead of wrapping it. The wallpaper test keeps its `waitFor(Supplier<T>)` overload, because it returns the captured value, but that overload now delegates to `await` and declares the exception. That pushes `throws Exception` onto `open` and onto the four test methods that use it. The now-unused imports go: `BooleanSupplier`, `Looper` in the Instagram and ads tests, and `fail`. The Facebook test keeps its `idle()` helper, which something else there probably still uses, and it still needs the `Looper` import for that.

Behaviour should stay the same for passing tests. The Instagram `fetch` still waits until both the loading and download progress dialogs are gone, and the preview-drawable wait is unchanged apart from the helper it calls. The check that matters is the ads tests: a condition that never becomes true should now fail with the timeout message. Running the four suites after the change should show them still green.